The UI data hub still sends its background work through the old unnamed ThreadPool singleton. Other modules, such as the offline log and scheme service, are moving to the framework's SmartExecutor. Leaving this class on the old pool keeps a second, parallel executor alive and ties the home data hub to code that is being retired. The hub's off-main-thread task dispatch, cache refresh callbacks and UI bean posting should all run through the framework executor instead, with the same behaviour as today.

Today UIDataHub sends four kinds of work to ThreadPool.getInstance().execute. The first is a task that runs inline when the current thread is the main thread and is handed to the pool otherwise. The second is the warning-update path, where refreshHomeCache(null) calls back and then logs and posts the UI bean list. The third is postUiBeanValue itself, which reads homeDataCache.getUiBeanList() when it runs, not when it is posted. The fourth is the refreshHomeCache(homeBean) callback, which saves the previous uiBeanLiveData value if it is not empty. None of this logic needs to change. Only the executor these tasks go to changes.

I swap the import for com.calverex.smart.framework.pipeline.SmartExecutor and call SmartExecutor.getInstance().execute at each of the four sites. This is a like-for-like choice, because both singletons have the same getInstance/execute shape and other files are moving to the same target in the same step. I also considered the single-thread TaskExecutor and ThreadUtils.run on the I/O pool. I reject both because they would quietly change the threading model for this class.

One thing still needs a look: whether SmartExecutor runs tasks in order. postUiBeanValue and the cache-refresh callbacks may depend on ordering, because they read state at run time. A test should check that postUiBeanValue publishes the list current at execution time, and that the main-thread branch still runs the task synchronously.